In FrameActivity's onOptionsItemSelected, the boolean that tracks whether a toolbar item has been consumed is named resId. That name suggests a resource ID and misleads readers. It should have a name that says what it means, with no change in behaviour.

Right now onOptionsItemSelected declares a boolean called resId and starts it as false. Only the R.id.action_today branch sets it to true, before calling scheduleFragment.onTodayInToolbarPressed(). If it is still false at the end, the method asks super.onOptionsItemSelected(item) and returns the result. So the variable is a "consumed" flag. The name resId reads like an Android resource identifier, which is confusing here because item.getItemId() compares against real R.id values in the same method. The comment above it already explains the real meaning.

I'll rename it to handled everywhere it is used in the method and keep the logic the same. That covers the declaration, the action_today assignment, the fallback to super and the return. The other branches, such as search and the parser-activity launch, still leave it false and still fall through to super. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour is that "today" returns true without consulting super, and other items return whatever super returns.